Text files that start with a UTF-16 byte-order mark (FF FE or FE FF) are not decoded reliably. The charset name the decoder asks for is not a standard Java name, so on some runtimes these files fail to read or come out garbled. Both byte orders should decode correctly on any standard JVM.

The reader checks for a BOM. For FF FE it decodes from offset 2, using (len & ~1) - 2 bytes, with the charset name "UNICODE". For FE FF it first swaps each byte pair into little-endian order, then does the same decode. Non-BOM content falls through to GBK. The trouble is that "UNICODE" is not a standard charset name. It may be rejected outright, or it may resolve to a BOM-sniffing UTF-16 decoder. Because the BOM is already skipped, such a decoder would probably fall back to big-endian and misread the little-endian bytes that both branches pass it.

I plan to name "UTF-16LE" explicitly, which matches the byte order both branches produce. Decoding with "UTF-16" from offset 0 would also work, since the swap turns the BOM into FF FE too, but naming the order is clearer. Dropping the swap in favour of UTF-16BE would be a larger change than this needs. Tests should cover FF FE and FE FF inputs that both decode to the same text, an odd length such as 7 with its trailing byte dropped, and a file that is only a BOM, which should give an empty string.